Several Robolectric tests in the member and workspace packages each carry their own private copies of the same small helpers. One waits out the main looper, others walk the activity's and child fragment managers for every fragment on screen, and others lay out a RecyclerView or read the text of a row's views. The copies drift apart; for example, the sizes passed to measure and layout differ from file to file. I want these tests to use the helpers shared through the common testing package, so each test reads the same way and a fix to waiting or lookup lands everywhere at once.

Right now the member list search test defines a private idle() that calls ShadowLooper.idleMainLooper() and sleeps 100 ms, fifteen times. It also defines Fragment.all() and FragmentActivity.shown(), which flatten supportFragmentManager.fragments and every child manager into one list. Where it needs a RecyclerView's rows, it calls measure(0, 0) and then layout(0, 0, 1000, 2000) inline, and it pulls a row's label by walking View.all() for the first TextView. The sibling tests each have their own copies. MemberListSheetsTest and MemberFilterSheetTest repeat idle, all and shown word for word. WorkspaceAddMemberTest has its own rows() that measures at 1080 by 1920 EXACTLY.

The testing package already exposes SignedInApp.fragments, which WorkspaceAddMemberTest imports today. So a shared lookup exists, and these files are the remaining local copies. The plan is to import fragments and idle from SignedInApp, and layOut and texts from io.swit.testing. WorkspaceAddMemberTest will also use menuRows and rowWhere. I'll make sure each of these exists in the testing package before leaning on it, and add any that are missing there rather than in a test.

I'm passing 15 to idle explicitly so the loop count stays the same as the old private helper. I still need to check that the shared idle keeps the same per-iteration sleep and looper call. If it doesn't, timing-sensitive assertions like the server request check could change. I'm not folding the count into a default, because a visible 15 keeps each call site honest and lets a slower test ask for more later.

fragments() replaces shown() one for one. The callers only filter by type and use single() or none(), so order doesn't matter. I still want the shared version to recurse into child managers the same way, because SearchMemberTeamResultFragment sits inside a pager and the filter dialogs are children of their sheets. layOut() replaces the inline measure/layout calls. Whatever size it uses has to be large enough to attach the first child, since the tests tap getChildAt(0) or look rows up by name. The name lookup moves from a first-TextView scan to texts().first().toString(). That only holds if texts() returns the TextViews' CharSequences in the same depth-first order that View.all() produces. The private View.all() stays in this file because the search box lookup still uses it to find the EditText.

With the local helpers gone, the imports for Fragment and ShadowLooper become unused and go. FragmentActivity stays, because searchAndTapTeam still takes one as a parameter.

No new test is needed. The check is that every existing test in these files still passes unchanged in behaviour. The sort order test should still see "Cho", "Ahn", "Baek" become "Ahn", "Baek", "Cho". The workspace filter should still narrow the list to "Cho", "Ahn" and close its sheet. The team tap should still finish the search with RESULT_OK. The cross-search page should still query organization.user.list with team_id=t1. The errors list should stay empty throughout.